The store-version check test does not exercise the game's actual version check. It fetches the store page itself, compares versions, and reflectively pokes a private notify method, so it never tests the path the game uses. That path includes the URL it builds, running off the main thread, and passing on the result. I want the test to call the public version check itself. A newer store version should tell the game to upgrade, and an equal one should say no, both to the game and to an app-supplied listener. The test must not touch the real network.

Today the C12 test starts a loopback server with STORE_PAGE and calls getPlayStoreAppVersion with a hand-built loopback URL. It compares the result with isNewVersion and then reaches notifiyAppUpdate through reflection, invoking it with true and then false. None of this goes through checkAppVersion. A broken store URL, a lost comparison result, or a threading mistake in the real method would pass unnoticed. The "false" case is also never produced by a real comparison; it is only forced by passing false directly.

The reason the test took that detour is probably that checkAppVersion fixes its own https URL to the store host, so there is no seam to point it at the loopback server. I could add a URL parameter or an overridable field to the production class. That would change shipped code only for a test, though. I would rather redirect at the URL layer: install a URLStreamHandlerFactory that answers https requests for the store host from the loopback server and keeps the path and query through url.getFile().

The factory has sharp edges. The JVM accepts only one, and a second call to URL.setURLStreamHandlerFactory throws. So I keep a static flag and set it once, and I keep the loopback port in a static field that each new server updates. For protocols other than https the factory returns null, so the defaults stay in place. Other https hosts must still work. Before installing the factory I create one https URL, which carries the default handler, and I resolve every other https address against it so the default handler opens it. I still need to check that no other test in the same JVM installs its own factory.

checkAppVersion probably does its fetch off the main thread. So instead of reading the game message at once, I wait for it with awaitMessage. For the listener I collect the answer in a LinkedBlockingQueue and poll with a 20-second limit rather than use a plain array that might be read before it is filled.

There are two store pages. The first serves STORE_PAGE as it stands and must produce "true" for OnNeedUpgradeVersion. The second is the same page with ">1.2.0<" replaced by the app's current version, so the comparison finds nothing newer. Between the two I clear messages so the earlier "true" cannot satisfy the later wait. I stop each server in a finally block so a failed assertion does not leave it running.

The test should pin down three outcomes. A newer store version sends "true" to the game. An equal version sends "false". After AppPlateform.setPlateform(1), a registered app update listener receives Boolean.FALSE for the equal version. The rename of the test to describe that behaviour follows from this. The new imports cover IOException, the URL classes, and the queue and TimeUnit. The reflective Method use in this test goes away, though other tests in the file may still need the import.